The Appreciate tab's college list has no test showing that tapping a college actually opens that college's page. The existing tab tests only cover refresh header behaviour. A user-level check is wanted: open the tab, tap the first college in the list, and confirm that the screen started is the one for that college, with the right URL and university id.

Today the tests for AppreciateFragment2 stop at the refresh headers. They check that the header heights of writerFragment and writeFragment go back to 0 after idling the main looper. Nothing exercises the click path from a college row to the page it opens. A broken click listener or a wrong extra would therefore go unnoticed. In the companion book test, a direct navigator call is being replaced by a real tap through the UI. I want the same style here: drive the real RecyclerView in writeFragment rather than calling a navigation helper directly.

The list has header rows, so the first college sits at position getHeaderCount(), not at 0. Binding is asynchronous, so I wait until that view holder exists before tapping. The test reads the first UniversityBean from the WriteAdapter's data. It then checks two things on the next started Intent: that its data string equals the bean's url, and that its "university_id" long extra equals the bean's id. Whether the fragment really sends those exact fields still needs a look in the click handler. The test also needs imports for Intent and RecyclerView.